The flashlight lookup in DelayedActionRunner casts values read from CameraCharacteristics to Boolean and Integer, even though the keys already return those types. The extra casts clutter the code and hide the real typing. Similar casts need cleanup across the codebase. Behaviour must not change.

Today the loop over cameraManager.getCameraIdList() reads FLASH_INFO_AVAILABLE and LENS_FACING from each camera's CameraCharacteristics. It casts the results to Boolean and Integer. CameraCharacteristics.get is generic over the key's type, so those keys already yield Boolean and Integer and the casts do nothing. I am dropping them and leaving the declared types as they are. The match condition stays exactly as it is: both values non-null, flash true, and lensFacing equal to 1. Null still counts as no match, as the comment says, so the first back-facing camera with a flash is still chosen.

Suppressing warnings would be the other option, but removing the casts is simpler and lets the compiler check the types. The same kind of cleanup belongs in the other files that hold redundant casts, for example the byte[] cast in WallpaperActivity and the holder casts in the click listeners. A test only needs to confirm that camera selection still picks the same id, including when either key returns null.